Working with an SMB share falls apart once its connection has sat idle. The SMB client gives the socket a read timeout equal to the reply timeout, so a pooled connection that waits quietly past that time is dropped. Later actions on the share, such as pasting a copied local file into it or fetching a remote file to open locally, then probably fail. An idle connection should stay usable; only a reply that never comes should time out. The SMB end-to-end test should also check that pasting into a share and opening a file from it work.

In Smb2Context's config(), the SmbConfig gets withTimeout and withSoTimeout, both set from the same timeout in seconds. withTimeout bounds how long we wait for each reply, which is what we want. withSoTimeout sets a read timeout on the socket itself. The client probably keeps a background reader blocked on that socket for the whole life of a pooled connection, so when nothing is said for that long the read times out and the connection ends. The next operation then finds a dead connection. I'm dropping withSoTimeout and keeping withTimeout, and I'm updating the doc comment to say the socket has no timeout on purpose. Raising the socket timeout would only move the failure later, and adding keep-alive traffic would be more work than removing a setting that is wrong for pooled connections.

The existing SmbFileSystemTest lists the share and runs readWriteRenameMakeAndDelete, but it never pastes from the clipboard and never pulls a remote file down to a local copy. I'm adding both. Before the SMB dialog opens, the test writes upload.txt under MountManager.externalRoot, long-presses it and triggers bottom_action_copy. After browsing into the share it triggers bottom_action_paste, settles, and asserts that served/upload.txt holds "sent up". Then, after readWriteRenameMakeAndDelete, it resolves the current directory through FileSystemRegistry.resolve to get a DataSource. It calls getLocalFile on that DataSource's fileSystem with its mountPoint and dir.resolve("upload.txt"), and asserts the local copy has the same text. These checks cover the paths a user actually takes to get a file into and out of a share.

The @After method has to delete the local upload.txt so it doesn't leak into other tests that share the external root. It runs before smbd is torn down. The test needs new imports: DataSource, FileSystemRegistry, R and assertEquals. The real idle-timeout case is hard to force in a quick test, since it needs the connection to stay quiet for the full timeout. Whether these steps leave a gap that long still needs a look.